The similar-items section of the item page does not build. Its fragment imports its binding, adapter, click listener and resource helpers from a package named `unnamed` instead of where they actually live. It also still calls the item view model and menu handler through accessor methods and a non-generic `Resource` type that the project no longer provides. The section should compile against the real project classes and keep working as before: similar items appear once the item resource loads, tapping one opens its trade, and the button opens the seller's other listings.

Today `SimilarItemsFragment` imports `ResourceUtils`, `SimilarItemsAdapter`, `SimilarItemsFragmentBinding` and `TradeClickListener` from `unnamed`. It also reads the view model through methods: `trade()`, `similarItems()` and `resourceLiveData()`. It opens the seller search through `mMenuHandler.openSearch`, yet further down it uses `menuHandler` for `openTrade`. So the file mixes two handler names. It treats `Resource` as non-generic and observes with `Observer<Resource>`. None of this matches the neighbouring item-page fragments. `PaymentOptionsFragment` and `ShippingOptionsFragment` now import from `com.dallanor.app.databinding`, `v3.feature.common`, `v3.feature.itempage` and `v3.util`. They take `Resource<*>` and read view model properties such as `paymentOptions` and `trade`.

I'll point the imports at those real locations. The binding is `ItemSimilarItemsFragmentBinding`, which follows the item-prefixed names the other fragments use. The listener comes from `v3.feature.common`, the adapter from `v3.feature.itempage`, and `ResourceUtils` from `v3.util`. The resource parameter becomes `Resource<*>`. The observer is attached to the `itemPage` live data, and I let Kotlin infer the `Observer` type instead of spelling out a raw one. The similar list comes from the `otherSellerItems` property, and the trade comes from the `trade` property. The seller-listings button goes through `menuHandler.navigateToSearch`, so the fragment uses one handler field throughout. That is also the name the launcher delegates to on its navigator. I'm renaming the click override's parameter to `trade`, which probably matches the interface's declared name.

One small behavioural tidy-up: `setItems` now receives the local `similarItems` that was null-checked, rather than fetching the list from the view model again. That keeps the adapter in step with what the check saw. It also lets the smart cast apply, which a property with a custom getter might not allow.

The rest stays as it is. Only a successful resource triggers `showSimilarItems`. A null or empty list leaves the container at its layout visibility and attaches no listener to the button. Each successful emission still builds a fresh adapter. The observer still uses the fragment itself as lifecycle owner, not the view's. The `activity!!` calls keep their current behaviour. I still need to check that `menuHandler` exposes `navigateToSearch` with the `(Activity, Int, SearchType)` shape, and that `otherSellerItems` is the list the adapter's `setItems` expects.

A test should pin these down:
- A success emission with a non-empty list makes the container visible and fills the adapter with exactly `otherSellerItems`.
- An empty or null list changes nothing.
- Loading and error emissions leave the views untouched.
- Tapping an item calls `openTrade` with that trade's `tradeId`.
- The button calls `navigateToSearch` with the current trade's `userId` and `SearchType.SELLER_LISTINGS_SEARCH`.